Three problems on the registration details screen. Tapping the eye icon to show the password, or the confirmation, does not display the typed text normally. The street address typed into the company address field never reaches the server: a company is registered with only the province, city and district names. When someone re-opens the region picker and chooses a different city, the district from the earlier pick stays selected, even though it does not belong to the new city. Visible passwords should display as plain text, the registered address should include the typed street address, and changing the city should clear the old district.

Both eye toggles in the click handler, iv_pwd and iv_pwd_again, switch the field to the visible state by calling setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText ends up with no TYPE_CLASS_TEXT. The hide branch already ORs in TYPE_CLASS_TEXT. The fix is to combine the visible variation with TYPE_CLASS_TEXT in both places, so the two branches match. The forget-password screen has the same fault and needs the same fix there.

For company registration (registerType == 1), mP.register is given chooseCompanyAddress.getText().toString() as the address. That is only the picker label: region names joined after a confirm, or empty after a reset. etCompanyAddr is never read, so the street address is lost. I will append etCompanyAddr's text to the label with no separator, since the label already reads as one continuous Chinese address. If the region was reset, the address is just the typed street. I am not adding a check that the street field is non-empty. Personal registration still sends empty company fields.

In the region picker's area list, a city click sets cityName and cityCode and then loads that city's districts into the same RecyclerView. areaName and areaCode keep whatever an earlier pick left. On a second pass, choosing a new city without choosing a district would leave a district from the old city stored. That code would be sent with the new cityCode, and the label could show a wrong combination. Clearing areaName and areaCode when a city is picked keeps the triple consistent. I clear them in the city click handler rather than in the confirm handler, because the stale values appear at the moment the city changes.

The registration test should open the picker a second time and pick a province and a city. It should then check that confirming keeps the popup showing while no district is chosen. That only holds if the sure handler rejects an empty area; I infer it does, but I still need to look. The test then picks a district, types a street into et_company_addr, and asserts that the stored address is the region names followed directly by the street. The login test is separate but ships alongside this work: it checks that turning remember off clears the saved password.